When the translate screen opens, the target-language label shows the previous default title instead of the device language. The first translation already goes into the system locale's language, so the label misleads the user about which language the text is being translated into.

In onCreate, txtTargetLanguage gets its text from targetLanguageTitle early on, next to the source label. A few lines later, targetLanguageCode and targetLanguageTitle are overwritten with the code and title of Locale.getDefault(). The label is never set again after that, so it keeps the older title while the translation itself targets the system locale. The comment above the assignments even says this: the label "still shows the earlier title."

The fix is to set the label after the default locale has been applied, and to drop the early assignment so it is not written twice. I could update both the code and the label inside one helper, but a single reordered assignment is enough here and keeps the source label as it is. I also need to reword the comment. A test should check that, on an English device, the target label equals Locale.getDefault().displayName after the first translation.